In the activities that launch other screens, the Intent variables carry misleading names like "login" and "module", even when they open a question bank list or a module list. Rename them so a reader isn't misled about what each launch does. Navigation must stay exactly the same.

In QbModuleList, the click handler builds an Intent named login that opens QuestionBankList. It passes sem, module, level, trade and lan, then starts the activity. Nothing about logging in happens there. The name probably survived a copy from a login screen, and now it reads as if the button signs the user in. I'm renaming it to intent. A more specific name like questionBankIntent would also work, but the scope is a few lines and there is only one intent in it, so the plain name is clear enough. It also matches the cleanup in QuestionTradeList, where module becomes intent.

The extra keys, their values, the "All"-to-empty handling just before, and the target class all stay the same. This is a local rename, so nothing outside the handler refers to the old name. A test should check that clicking still opens QuestionBankList with the same five extras and their values.